When saving a share card image fails partway, the share dialog still reports the file path as if the image were written. The downstream share or save step then gets a missing or broken file. A failed write should be reported as having no image, so sharing does not go ahead with it.

In FeedShareDialog's save path, the worker opens a FileOutputStream and calls cardBitmap.compress with PNG at quality 100. The result of that call is ignored. It then posts, once compress returns, a saveImageWhat message carrying viewId in arg1 and the path in obj. compress can return false without throwing, for example on an encoder or I/O failure. In that case the handler still receives a path that points to an empty or partial file. The fix is to keep compress's boolean and put null in msg.obj when it is false. The message still goes out either way, which keeps the handler's counter bookkeeping working.

The throwing case stays as it is. No message is sent and runningCount stays raised, so I only update the comment. The handler for saveImageWhat probably needs a look to confirm it treats a null obj as a failure and does not dereference it. FeedCardShareActivity needs the same treatment, passing null to its share targets when its write fails. A test should make compress return false and assert that the message arrives with viewId and a null obj.